When external storage is unavailable, the head image cache still builds image paths under the external storage location. Callers then get a path that cannot be used. The path should instead point into the app's internal cache directory whenever external storage is missing, so head images keep working.

Right now getImagePath, once it has a non-null bitmap, always builds the directory from AssetUtils.getStoragePath(PROG_CACHE_DIR). It then adds the URL hash from FileHashUtil.hash(url) as the file name. Nothing checks whether external storage is mounted. On devices or in states where it isn't, the returned path points somewhere unusable. I'll choose the directory based on AssetUtils.isStorageAvailable(). If storage is available, I keep the existing external path. If not, I fall back to context.getCacheDir(). Since the method already takes a Context, it needs no new parameter. I'll also update the Javadoc so it says "the cache directory in use" rather than "external".

The code that actually writes the bitmap to disk probably makes the same external-only choice. That needs a look, because the path returned here has to match where the file really lands. Otherwise the fallback path will point at a file that never exists. The null return when no bitmap is obtained stays the same. A test should cover both branches. With storage unavailable, the path should start with the internal cache dir and end in the URL hash. With storage available, the old external path should be returned unchanged.